The password screens still set the loading dialog's text through the old message call. This covers the reset-password flow, the change-password flow and the sending of the verification code. The app's other screens are moving to the renamed progress-text call, and this screen should follow, so the "changing" and "sending" texts keep showing while those requests run.

In the reset-password activity, three places start a request, call reqDialogShow(), and then set the dialog's text with reqDialog.setMessage. The first is the forgot-password branch (type 1), which shows is_being_changed. The second is the change-password branch (type 2), which shows the same string. The third is the get-code click, which shows is_being_send. The other activities, such as login, evaluation, coach details and signature, are all moving to reqDialog.setProgressText. So the probable cause is that the request dialog's text setter is being renamed, and this screen has to follow or it no longer fits that API. I keep the order as it is: the request first, then show the dialog, then set the text. I keep the same string resources and change only the setter.

I also want to check that no remaining setMessage calls on reqDialog are left elsewhere in this file. A test should open each of the three flows and confirm that the dialog shows the right string.